A campaign's variant, meaning the version of the campaign the user is in, is not part of the metadata the SDK keeps for the campaign. That metadata already decides whether and where a campaign shows. When the payload for a campaign is fetched, the variant should come from the campaign's metadata and be sent to the server, so the user gets the right version's content.

CampaignMeta holds what decides whether and where a campaign shows: the template type, the orientations it supports, the display and delivery controls, the tags, the nudge position and the campaign context. It has no field for the variant. In CampaignFetcher the payload request sends the variant, and it reads it along with the nudge position from campaign.data. The calls into the campaign are moving over to campaign.campaignMeta, and nudgePosition and campaignContext are already there. So variant belongs on CampaignMeta as well, rather than sitting in a separate data holder.

I'll add it as a nullable String, because not every campaign probably has a variant, and the fetcher already passes whatever it gets. I'll also add it to toString so it appears in logs, and put a line about it in the class doc. Adding a constructor parameter breaks every caller, so the code that parses stored campaigns into CampaignMeta needs a look, and so do any tests that build one. A test should check that a parsed variant ends up in the fetch request, and that a missing variant stays null.